Sharing an exercise from a web page is not tested against a real page. The current test builds an empty page fragment, feeds it a hand-written trsembeddedapp snippet and clicks the share action directly. It never loads a server page, runs the page-reading step, uses the toolbar or the context drawer. I want a test that starts from the athlete's home, opens the detail page of a done exercise, and shares it with the right status and distance. The test should also check the page's title and context drawer, follow the drawer's first entry to the planned page, and share that page as planned.

Today `open()` logs in as the athlete and picks a planned exercise. It adds a bare `Page` subclass of `BaseWebviewFragment` to a plain `FragmentActivity`. It then uses the Simple XML `Persister` to parse a `WebViewUrls` from a string I typed myself, and clicks the first filtered action from `ActionMenuController`. So the only things under test are the action filtering and the intent it starts. How the app loads a page, which headers it sends, and how it pulls the trsembeddedapp block back out of the rendered HTML are all skipped. Also skipped: how that block reaches the toolbar, the title and the context drawer. A regression in any of those would leave this test green.

I want to drive the real `WebviewActivity` that is the home itself, after an exercise card on it is tapped. `HomeTest.tapOnHome` returns only the started intent, so I'm splitting it. A new `tap` returns the home activity, and `tapOnHome` becomes a thin wrapper over it, so its existing callers keep working. Robolectric's WebView shadow renders nothing, so I'll play the device's part myself in `servePage`. It fetches the last loaded URL with the last additional headers the app set, which probably carry the login, so the server answers as it would for the app. It cuts out the trsembeddedapp element by its outer tags and calls the WebViewClient's `onPageFinished`. Then it hands the block to the last evaluated JavaScript callback, JSON-encoded with Gson, because `evaluateJavascript` delivers a JSON string. I call `onPageFinished` before the callback because the app probably asks for the outerHTML there. Whether that ordering matters still needs a look at the fragment.

Keeping the old fake fragment, and just making its XML closer to the server's, would still test my own snippet instead of the page. It would also leave the drawer untested. Serving the real page costs an HTTP round trip to the test server, which the other tests already rely on.

The test taps the home card for planned exercise 101 and finds the done record whose `IdPlanned` is 101. It serves the page and clicks `toolbar_drawer_icon`. Then it expects an intent naming `ShareExerciseImageFragment` whose extras carry status DONE and the done record's distance. After that it checks the title against the `Pages` entry for `/_Private/Athlete/AthleteExerciseDoneDetail`. It also checks that the context drawer's list holds as many rows as that page's `ContextMenu`, and that the first row's text is the first item's `Item`. Clicking the first row must load the plan-detail URL with `IdExercise=101` and the athlete's id. Serving and sharing that page must give status PLANNED.

One edge case is the distance format. The done distance is compared as the server's string, while the planned one is compared as the float turned into a string. That matches how each page probably formats it, and it is a detail the test should pin. I read the "Exercise Fields" extra as a `HashMap` of `ExerciseFields`, keyed by the localized distance label. The share intent is awaited, not peeked once, because the action may start the screen asynchronously.

With `open()` gone, `galleryPickReplacesTheBackground` has to use the existing `openFromHome()`, which opens the share screen from the home card's button. The unused imports for the fake fragment, `ActionMenuController`, `WebViewUrls`, `FragmentActivity` and `Persister` go away.